The per-service open hooks in the SIP layer are typed as taking a SipCall, even though what gets passed when a session opens is the SIP manager itself, and SipCall is also the type for an individual call. The calls manager's open override should take the manager, in line with the other services, so the types say what is really handed over.

Right now SipCallsManager overrides open(SipCall call), forwards it to super.open, sets state to 4 and then carries on in its try block. Elsewhere the same mix-up shows: AccountStatusIndicator keeps a field typed SipCall but fills it from VippieApplication.getSipManager(). SipCall is also a real call type with states such as STATE_INCOMING and STATE_ACTIVE, so using it for "the manager that opened the session" makes the signature misleading. The new base classes for audio, messages and the link each expose open(AbstractSipManager), so the calls manager should match.

The fix is only a change of signature: the parameter becomes AbstractSipManager, the SipCall import goes and the AbstractSipManager import comes in. I keep the body and the parameter name as they are to keep the change small, though the name "call" is now misleading. AbstractCallsManager.open has to take the same type or the @Override stops compiling, so that still needs a look. The listener callbacks named onSipCallChanged change type the same way. A test should check that opening the calls manager with a manager still leaves state at 4.